In the logistics upload screen, the code that handles the result of the from-address and to-address pickers builds three strings. One is the shown text, one is the comma-joined value that gets sent, and one is the suggested station name. The builder for the sent value has the generic name `stringBuilder`, which says nothing about its role. The other two are named for what they hold, so the code is harder to follow than it should be. The sent-value builder should have a name that says what it is, in both handlers and in the explanatory comment. Behaviour must not change.

In `onActivityResult`, each of the two address-picker branches reads province, city, district and address from the result Intent and fills three builders. `displayBuilder` gets the names joined with no separators, and that text goes into `editFromAddress` or `editToAddress`. `stationBuilder` gets the suggested station name for `editFromStation` or `editToStation`. The third builder, `stringBuilder`, gets the same parts separated by commas, and its result is stored in `mFromAddress` or `mToAddress`, which is probably what gets sent later.

The problem is only naming. `stringBuilder` describes the type, not the purpose, and it sits beside two builders named for their contents. The comment above the from-address block even has to explain what `stringBuilder` holds. That comment is the only thing linking the name to its job. A reader of the to-address branch, which has no such comment, has to work out from the final assignment to `mToAddress` that this is the sent value.

I'll rename it to `valueBuilder` in both branches and update the comment so it names `valueBuilder`. I considered factoring the two nearly identical branches into one helper that returns the three strings. The duplication invites that. But the branches differ in small ways. The from branch sets `selectCity` and `selectDistrict`, while the to branch deliberately leaves `selectCity` as the from-address city. They also write to different fields and views. Merging them would mean parameterising those differences and would risk changing behaviour in a task that is meant to be cosmetic. I'm keeping the scope to the rename. A later refactor can build on the clearer names.

Edge cases are about making sure nothing else moves. Every append of the comma separator and every part must stay in the same order under the new name. That covers the province first, then ",city", ",district" and ",address", each appended only when its value is non-null. The special handling of "市辖区" and "县" touches only `displayBuilder` and `stationBuilder`, so it is untouched. I need to catch every occurrence in both branches, including the final `toString()` calls feeding `mFromAddress` and `mToAddress`. One missed occurrence would fail to compile. A missed one that happened to resolve to some other `stringBuilder` in scope would be worse, so I'll check there is no field or other local of that name that could shadow or be shadowed.

Nothing outside these two branches refers to these locals, since they are method-local. No other file needs to change. It's still worth a quick search of this class for any other `stringBuilder` that a reader might confuse with these. That's to decide whether the same naming should apply there, not because it would break.

There is no new behaviour for a test to cover, but one test would pin down what the rename must preserve. Feed the result handler a province, a city, a district and an address, and check that `mFromAddress` and `mToAddress` come out comma-joined in that order. Check that the shown text has no separators. Check that a "市辖区" city is dropped from the shown text and the station name but kept in the sent value. A case with a null district and a null address should give a value with no trailing commas. If such a test already exists, running it before and after is enough.